The tools tab cannot be inflated through data binding. The mapper still has the fragment_tools entry switched off: its import, its layout-id registration and its case in the view lookup are all marked stay-out. As a result, asking for a binding for that layout either fails or returns nothing. The fragment needs its binding so its tool entries can reach the view model's click handler. The mapper should recognise fragment_tools and produce its binding, just as it already does for fragment_usercenter.

Right now the mapper registers ids for only a subset of layouts. fragment_usercenter at 55 is live, but fragment_tools at 54 is commented out, together with the import of FragmentToolsBinding and the case 54 branch in the lookup. So a view tagged "layout/fragment_tools_0" never gets mapped to any binding. The binding class for that layout now exists in app.databinding. It extends ToolsFragmentBinding, wires the two included panels, and routes each tool click to toolsViewModel.onToolClick. What is missing is the mapper entry that points at it.

I'm re-enabling the three pieces exactly where they already sit: the import, layoutIds.put(R.layout.fragment_tools, 54), and the case 54 branch. I'm keeping the id 54 rather than renumbering, because the neighbouring entries depend on the fixed slots, and 53 (fragment_main) stays disabled. The branch follows the same pattern as 55. It checks the tag, builds the binding, and otherwise throws an IllegalArgumentException that names fragment_tools and the received tag. A view with a null tag probably gets handled before this switch, but I should confirm that. The P4 items around it stay disabled: HomeBindingImpl, fragment_main, and, in the injector, MainViewModel together with setMainViewModel. So ToolsFragment must no longer depend on mainViewModel, and its dialog fields are now mDefaultTipDialog and mOnlineServiceDialog.

Other parts still need a look. Any reverse tag-to-id table in this mapper might also need the fragment_tools entry, and I should check that. The layout's root tag must really be "layout/fragment_tools_0". A test should inflate fragment_tools through DataBindingUtil and assert that it gets a FragmentToolsBinding. It should also assert that a mismatched tag on id 54 throws with the fragment_tools message, and that clicking a tool entry calls onToolClick with the matching EnToolsFragmentClick.